The DAO tests each carry their own private copy of the check for the CRUD inherited from AbstractDAOImpl, and each copy checks something slightly different. ProdutoDAOTest's copy compares a field instead of the id for the "last saved" row and assumes the table starts empty. It never confirms that an update really changed anything. The same builders for orders, order items and product/subproduct links are also repeated across test classes. I want ProdutoDAOTest to use one shared, stricter CRUD check and the shared row builders, so all DAOs are held to the same standard.

Right now ProdutoDAOTest has its own static crud helper. It adds rows a and b and asserts that buscaTodos returns exactly 2. For buscaTodosLimite(1), it checks only that the campo of the first row matches the campo of b. It then reads a back by id and compares campo. If a muda consumer is given, it changes a, calls modifica and compares again. Finally it deletes a, asserts that buscaPorId returns null, and expects exactly 1 row left. The class also keeps its own builders pedido, item and liga, and builds a SolicitacaoProduto inline by hand.

The trouble is that this helper is one of several diverging copies. DAOsDoPedidoTest deletes b instead of a. PagamentoDAOTest also checks which row remains. The copy in Linhas is the strictest: it counts relative to the rows already present, compares ids for the limited query, changes the copy read back from the database rather than the in-memory object, and uses assertNotEquals to prove the update took effect. ProdutoDAOTest's version would still pass if muda did nothing, or if buscaTodosLimite returned a different row with an equal field. It would also break if the table held leftover rows. It would be wrong to make each class's copy stricter separately. The check should live in one place, CrudHerdado.verificar, which the other test classes in this package are also moving to.

I considered leaving ProdutoDAOTest's helper and removing only the duplicated builders. That keeps the weak check, and it keeps the same question coming back whenever a new DAO test is written. Moving the builders into Linhas (pedido, item, liga, and an sp builder for SolicitacaoProduto) also lets DAOsDoPedidoTest and others drop their copies. The three crud calls become verificar calls with the same arguments plus a trailing true. I still need to look at what that flag controls in verificar and confirm that true is the right choice for products, subproducts and links. The sp builder takes a third argument, and I pass null for it, which should match the old inline construction where nothing beyond the PK was set. That also needs a look.

Some edge cases come with the stricter check. Every muda here has to really change what campo reads. For products, the name goes from "P1" to "X". For subproducts, the codigo goes from "H" to "X". For links, campo is the subproduct's codigo concatenated with the desconto, and muda sets desconto to 5. That works only if the default desconto is not already 5, so I should check the default on ProdutoSubproduto. The link case also uses a composite key, ProdutoSubprodutoPK. Reading it back by getPk and comparing ids for the limited query relies on that PK having proper equality, which is probably already the case since the old test looked rows up by it.

Other changes follow. Linhas has to become public, along with whatever builders are used outside its package. The now-unused imports go away: AbstractDAO, Serializable, Consumer and Function. The static imports for verificar and the Linhas builders come in. The order-search test has to keep building the same graph of pessoa, two orders, items, a solicitacao with p2, and links, so that buscaPorPedido and buscaPorNuPedido still return P1.

The tests should pin down that adding two rows raises the count by two, and that the limited query returns b by id. Reading a back should give its field unchanged. After modification the stored value should differ from the original and equal the new value. After deletion the row should be gone and the count back to one above the start. The product lookup assertions should keep their current expectations.